The layer classes carry casts that the current types already guarantee. In ImageLayer, the feature source schema is cast to SimpleFeatureType, and rasterFileLayer is cast to RasterFileLayer. In DatasetLayer, the schema passed to the style converter is cast the same way. The casts add noise, drag in otherwise unused imports, and draw compiler or IDE warnings. I'd like them cleaned up without changing behaviour.

In ImageLayer, hasCRS casts the result of gridCoverageLayer.getFeatureSource().getSchema() to SimpleFeatureType before calling getCoordinateReferenceSystem(). Where the image layer is built, rasterFileLayer is cast to RasterFileLayer before it goes to the BeanAdapter. The engineer's reading is that these casts are redundant: the feature source probably already returns a SimpleFeatureType schema, and rasterFileLayer is presumably declared with a type the adapter accepts. The call chain and the BeanAdapter type argument stay the same. Only the casts go, and the SimpleFeatureType import goes with them because nothing else in the file uses it. DatasetLayer has the same pattern around getSimpleFeatureSource().getSchema() when it builds the GTFeatureStyleConverter.

I'm removing the casts rather than widening any declarations, because the goal is tidiness with no change to the API. Before dropping each cast I still need to confirm two things. The first is that getSchema() on those sources is typed as SimpleFeatureType. The second is that rasterFileLayer's declared type is assignable to what the BeanAdapter constructor expects. If either is not true, the build will fail.

No runtime behaviour should change. A removed cast could never have thrown, because the expression already has the cast's type. The existing tests for hasCRS and for style binding should keep passing, and a clean compile is the main thing to check.